The photo-refresh task and its sibling request tasks refer to the HTTP request library through unclear short names for listeners, request classes and the queue call. We want them to use the library's normal public names so the networking code is readable and easy to maintain.

Right now RefreshPhotoTask stores its callbacks as com.a.a.x and com.a.a.w. In run() it formats api.photoDetailPath with the user and photo ids, gets a com.a.a.a.q back from api.newStringRequest with method code 3, and hands it to RequestManager.getInstance().add. None of these names tell a reader what they are. I want the Volley names instead: Response.Listener, Response.ErrorListener, toolbox.StringRequest, and an enqueue call named addToRequestQueue. The fetch tasks also write to a bare field l, which becomes setTag. This task sets no tag, so that part does not touch it.

This is a rename only. The method code 3, the path formatting and the listener wiring stay the same, and I keep the raw, non-generic Listener type as it is now. The same rename has to go through the other pieces. PicsolveApi.newStringRequest must return StringRequest, and newJsonRequest and the other callers need the same treatment. RequestManager probably still needs a look to make sure addToRequestQueue exists. A test should check three things: the request is built with method 3, its URL comes from the formatted photoDetailPath, and it lands in the queue with the same listener and error listener passed in.